On the recycler page, code that hides the footer/empty-state view hides the whole page, list and action button included, because footerLayout is the page's root. The footer should be the empty-state area above the list, so that toggling it leaves the list and action button visible.

Right now RecyclerPageBinding casts rootView to RelativeLayout and hands it out as footerLayout, so footerLayout and getRootView() are the same object. Any screen that hides footerLayout when it has no items to show also hides the recyclerView and actionButton under it. That probably explains why a reviews-style page can end up blank after setting visibility. The class doc and inline comment even say the footer is the root, so the aliasing is intentional but wrong.

I'll bind footerLayout to topLayout, the empty-state block above the list, and update the class doc and comment to match. topLayout is already looked up and checked in the missingId block, so it can't be null here. Creating a separate view id would need layout changes, so I'm not doing that. The Robolectric walk then has to confirm that on the reviews tab, after writing and sending a review and returning with a result, the list and action button are still visible.